The anomaly compile screen has to keep working with the reworked shared UI components. The card component's parameter list is changing, so handing it its content block by position is no longer reliable. The status toggle button also now uses a different name for its selected-state flag. I want this screen to build against those components and look and behave as before: the card shows the same content, and exactly the button for the anomaly's current status is highlighted.

Right now `AnomalyCompileContent` calls `HKCard` with a modifier and then a lambda passed as the second positional argument, which it relies on landing in the content slot. With the card's signature being reworked, probably by adding or reordering parameters, that positional lambda could bind to the wrong parameter or stop compiling. Naming it `content =` fixes the binding no matter how the other parameters are ordered, so I prefer that to matching whatever order the new signature ends up with. The three status buttons (unsolved, solved, in progress) each pass `isActive` computed from `anomaly.status` against the matching `Anomaly.AnomalyStatus` value. The button component now calls that flag `isOn`, so each call site switches to the new name and keeps the same comparison.

Only the argument names change here. Text, icon, colour and the `OnAnomalyStatusChange` click handling stay as they are. Because the three comparisons are against distinct enum values, at most one button is on at a time, and that still holds. Any other screens that use `HKCard` positionally or pass `isActive` to the button probably need the same treatment, and I still need to check them. A UI test should pin down that the button matching the current status renders as selected while the other two do not, and that the card's inner column content still appears.